The view bindings and annotated activities look up their view ids through `R.ViewIds` and `R.ViewId`. The standard Android resource class nests generated view ids under `R.id`. Because of this mismatch, the binding for the homework list layout (`MyhomeworkLayoutBinding`) and its sibling bindings and activities probably do not compile against the generated resources. Every view lookup should go through `R.id` so the project builds and the screens bind their headers, lists, loading indicators and empty-state views as before. The set of views looked up, their types, their order and the missing-view reporting should all stay as they are.

`MyhomeworkLayoutBinding.bind` walks a labeled block called `missingId`. For each required view it sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the earliest absent view is the one reported. The views it requires are default_anim_bg, desktop_taskbar, header_left, header_text, headerline, left_img, list_view, loadingIv, loadingTv, nonelay, right_one_img, right_two_img, shuoming, text_tip_info and view. Every one of them reads its id from `R.ViewIds`. That name is unclear to me, and the aapt-generated R class exposes view ids under the nested class `id`, so these references probably do not resolve.

The same pattern shows up across the codebase. `MycourseV2LayoutBinding`, `ActivitySpecollistLayoutBinding` and `NewspaperlistBinding` all use `R.ViewIds`. `MyCourselistActivity` uses `R.ViewId` inside its `@BindView` and `@OnClick` annotations. I could add a shim class that aliases these names, but then every id would be maintained twice and the shim would drift away from the real resources. Pointing each reference straight at `R.id` is the simplest correct fix, and it lines up with what ButterKnife and the binding code expect.

I only want to change the resource reference. The lookup order has to stay the same, because it decides which id gets reported when several views are missing. The declared types stay the same too. That includes `PullToRefreshListView` for list_view: a plain ListView under that id would still throw ClassCastException on assignment rather than being reported as missing, and I'm not trying to change that behaviour here. `headerline` and `view` remain plain `View`. The existing comments stay accurate once the reference changes.

Other files change alongside this one, and I need to sweep the whole project for any remaining `R.ViewIds` or `R.ViewId` usages. The `ClockNewBinding` include in the newspaper list is one place to check, along with any other activities or adapters. If even one reference is left behind, the build still fails. I also need to confirm that each referenced id name actually exists in the layouts, for example `loadingIv` and `recyclerView` with their exact casing.

A test should inflate the homework layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should remove a view, for example by inflating a layout missing `nonelay`, and check that the resulting exception message names that resource entry. For the activity, a test should confirm that ButterKnife binds the fields and that the header_left click triggers `goBack`.